The user home presenter has accumulated compiler and IDE warnings from redundant code. The application singleton is cast to Context at every call site even though the cast is unnecessary. A boxed Integer from a JSON object is converted with toInt() before comparison. A companion flag is qualified with the class name inside its own class. The file also carries an import that is then unused. This noise hides real warnings and makes the file harder to read. The goal is to remove the redundancies and leave the presenter's behaviour unchanged.

Right now the presenter passes AApplication.getInstance() as Context into the device-find business (startOtherDeviceScan, stopScan), into SpUtil.getForceString when reading the home's virtual button key, and into locationUtil.isLocationEnabled and hasLocationPermission inside connctDeviceAndGetStatus. Kotlin flags each of these casts as having no effect. That probably means getInstance() already returns a Context subtype, since the android.content.Context import exists only to support them. I can drop the casts at every site. After that the import is dead, so I delete it as well. I am not changing these call sites in any other way.

In the shared-device check, jsonObject.getInteger("total") gives back a platform Integer, and the code calls total.toInt() before comparing it with zero. In Kotlin that toInt() is a no-op conversion, so comparing total > 0 directly reads the same. One edge case matters here. If "total" is missing, getInteger returns null. The old code would then throw on toInt(), and the new comparison would throw on unboxing, so both fail at the same point. Either way the behaviour stays what it was, and I am only removing the redundant call. Adding a null guard would change semantics, so I leave it out of this cleanup.

In reloadMesh the code writes UserHomePresenter.IS_IN_CONNECT = false from inside the class. The companion member can be referenced unqualified, and that is the form the IDE suggests. It also matches how the companion's own functions probably refer to the flag. I considered other options, such as suppressing the warnings or pulling a local context variable out once. Neither improves anything. Plain removal is the smallest edit and needs no changes to any callers. No other file has to change, because signatures stay the same.

Testing is mostly about confirming nothing moved. The file should compile with no new warnings. Starting and stopping device discovery should behave as before. The shared-device flag should still become true only when total is positive and the data array is non-empty. connctDeviceAndGetStatus should still return early when location is off or permission is missing. reloadMesh should still clear IS_IN_CONNECT before it reloads the mesh.